GrayToYcc's row conversion ignores the position, width, height and stride it is handed. It walks the entire source buffer from index 0 and packs the output from index 0. That breaks sub-regions, padded rows and offset buffers, and it can overrun dest. The conversion should respect the requested rectangle and the row layout.

Right now convertRow loops x over src.length and writes three bytes per source byte, starting at dest index 0. So srcPos, width, height, destPos and destStride are all unused. Any caller with padded source rows, a nonzero offset, or a destination row stride wider than width*3 gets misplaced pixels. Also, dest has to hold three times src.length or the write runs off the end. The chroma value of -128, which is 0x80 and gives midpoint 128, is correct and stays.

I'll use a nested loop over height and width. Each row starts reading at srcPos + y*srcLineSize, which is probably a field on PixelConverter, and I still need to confirm where it is set. Each row starts writing at destPos + y*destStride. Padding bytes between rows are left untouched in both buffers. srcRow stays unused here, as before. A test should use a padded source and a wider destStride with nonzero offsets, then check that the Y bytes land correctly, every chroma byte is 0x80, and the padding is unchanged.